The photo editor's helper listener classes have numbered names, StickerEventListener2 and AdClosedListener2. The names say nothing about what the classes belong to, and a reader has to open each one to find out. The listeners should carry names that tie them to the photo editor activity.

PhotoEditorActivity creates two package-private helpers, and each holds a reference back to the activity. StickerEventListener2 is passed to stickerView.setOnStickerEventListener, and its doc comment says every sticker event ends by hiding the shared static side options layout. AdClosedListener2 is set on the interstitial ad and overrides only onAdClosed. The "2" suffix carries no meaning, and it probably marks these as a second variant of some other listener. I am renaming both with a PhotoEditor suffix so the class name states its owner. The behaviour stays the same: the constructors still take the activity, and the bodies do not change. I am not merging the helpers into anonymous inner classes, because tests such as PhotoEditorTest construct the sticker listener directly.

Each class moves to a file that matches its new name. The activity's two construction sites need updating, and so does the test's use of StickerEventListener2 in stickerGesturesAreReportedAndCloseTheSidePanel. I still need to search the rest of the project for other references to either old name. The existing test should keep passing unchanged, apart from the renamed constructor. It already checks that sticker gestures are reported and that the side panel closes.